The J26 booking test leaves Jane's new appointment on the shared stub server after it finishes, and it leaves it there even when the test fails. The next test to use the server then starts from a state nobody planned for. The test also checks less than it claims. It only counts Jane's appointments and looks at the last one, so an extra or wrong booking could still pass. The wanted outcome is a J26 that checks exactly which appointment the server gained and always puts the server back as it found it.

Right now j26BookAnAppointment counts Jane's appointments before booking and checks that the count grew by one afterwards. Then it assumes mine.last() is the new one and matches its provider and visit reason. Nothing removes that appointment, so it stays in server.state for every later test on the same server. If an assertion fails partway through, the server is left half-changed. The `.last()` assumption is also weak. It depends on the order in which the server stores appointments, and it would miss a stray booking for some other patient.

My plan is to snapshot the whole appointments list before signing in and run the steps inside try/finally. In the finally block I call retainAll(before.toSet()) so every appointment added during the test is removed, whichever patient it belongs to, even when the test fails. The assertion becomes the set difference between now and the snapshot, and it must equal exactly one entry: Jane, cv-1001, follow-up. That check pins down the count, the patient and the content together, and it does not depend on list order. Set difference only works if appointment values compare by value, which they probably do as data objects, but I still need to confirm that. The check that "Alex Rivera" appears twice stays as it is. The settings and chat tests need the same try/finally restoring so that each one cleans up after itself.